At startup the app starts Koin without registering any modules. Every by-inject property in the application, and the eager `get<IEtRetrofitApi>()` right after, therefore has nothing to resolve against. Injection needs to work from launch.

Separately, the member object is being reduced to a holder of member state. Two startup paths still ask it to do network work: refreshing the Facebook comment token, and refreshing user info after the key is extended. That work should go through the repositories instead, and the member object should only store the result. Login extension and the comment token should behave as before.

Right now `startKoin` only sets `androidContext`. The comment above it says the by-inject properties resolve on first access and must not be read before Koin starts, but once it starts, no definitions are loaded. I need to pass the modules explicitly: the KSP-generated app module, the Retrofit module, the DAO module and the hand-written `koinOthersModule`. `get<IEtRetrofitApi>()` is the first thing that would fail if the Retrofit module were missing, so it doubles as an early check.

The other two edits follow from `IEtMemberX` losing its network-facing methods. Other call sites already move from `memberX.pointInfo` to `getPointInfo()`, so that interface is clearly being reshaped. For the comment token I resolve `IFbCommentRepository` with `parametersOf(tag)` and call `requestFbCommentTokenIfNeeded(true)`. I pass `true` to keep the current behaviour of refreshing unconditionally rather than only when needed.

For the extend-key chain, the current `flatMap` runs `memberX.refreshUserInfo()` and passes the extendKey result through with `toSingleDefault`. I replace that with `memberXRepository.memberInfo`, storing the result through `memberX.setMemberInfo` in `doOnSuccess` and mapping back to the original result. A failed member-info fetch still fails the whole single and lands in the existing error handling, which matches the old Completable behaviour. The `doOnSuccess` sits before `observeOn(mainThread)`, so `setMemberInfo` runs on the io scheduler. I should check that the member holder tolerates being written from a background thread.

I'm also dropping `serverStatus` from the success log and keeping a plain message. The extendKey result probably no longer exposes that field in a form worth logging.

Tests should pin down three things. First, Koin resolves `IEtRetrofitApi` and `IFbCommentRepository` after startup. Second, a successful extendKey followed by memberInfo stores the info on memberX. Third, a memberInfo error reaches `onError` without storing anything.